Message-related file paths in the local message controller are still read from the old application config object reached through GalnoToApplication.getApp().config. That covers the open-notification record path, the topic-suggestion source files (female and male), and the local "be say" message directory. Path lookups elsewhere in the app are moving to a single file-browsing service on the application instance. This controller should resolve the same paths through that service, so path handling lives in one place and the old config accessor can be retired without changing what gets read, written or deleted.

Right now MessageLocalController reads its paths from GalnoToApplication.getApp().config. It uses messageOpenNotification in two places: once when deciding whether to prompt about notifications, and once when writing the per-session userTime record. It calls getSourceFileName with "topicSuggestFemale" or "topicSuggestMale" depending on gender. It builds the be-say message path from localMessagePath plus the MD5 of toUserId, both when writing and when deleting. The rest of the app is moving off ad-hoc accessors on the application object. UpdateDialog, for example, now gets its APK path from getFileBrowser(), and this controller is one of the remaining callers of the old config.

The fix is to switch each lookup to GalnoToApplication.getInstance().fileBrowser. I'll call getMessageOpenNotification(), getSourceFileName(...) with the same keys, and getLocalMessagePath(). I could add a local helper or cache the path in a field. I'd rather not. The original code resolves paths on every call, and caching could hold onto a stale path if the file browser's root changes between users, for instance after a logout. I'll keep the string concatenation and MD5 suffix exactly as they are. That way writeBeSayMessage and deleteBeSayMessage still agree on one file name.

The edge cases are about empty values. The notification check returns true when the path is empty, so the new getter has to return an empty string rather than null in the unconfigured case, the same as the old property. The topic path is typed String? and checked with isNullOrEmpty, so null is tolerated there. I still need to confirm that getLocalMessagePath() ends with a separator, as localMessagePath probably does. A test should pin down that the write and delete paths for a given toUserId match the old values, that each gender picks its own topic file, and that an empty notification path still short-circuits to true.